In the settings pages tests, each test builds a MainActivity through Robolectric and then never tears it down. Whatever start-up checks that activity launches keep running after the test has finished, so they can spill into the next test and make results depend on test order. Every activity a test creates should be taken through pause, stop and destroy once that test ends, so each test starts clean and its outcome does not depend on what ran before it.

Right now `open(route)`, the test that walks through every settings page, and the restart check in the Kugou/default-tab test each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep only the activity. The controller is discarded, so nothing ever moves the activity past resumed. Whatever work MainActivity kicks off at start-up (the start-up checks) is probably tied to the activity's lifecycle and stays alive. Under Robolectric's shared main looper, `idle()` or `waitForStore` in the following test can then run that leftover work, which makes tests interfere with one another.

I want one helper that builds and sets up the activity, records its `ActivityController` in a list on the test instance, and returns the activity. An `@After` method walks that list and calls `pause().stop().destroy()` on each controller. JUnit makes a fresh instance of the class for every test, so the list only ever holds that test's controllers and needs no clearing. I keep the controllers instead of calling `activity.finish()`, because finishing alone does not drive the lifecycle callbacks in Robolectric.

The restart test creates two activities, the first one through `open` and the restarted one directly, and both need to be closed, which is why the helper appends to a list rather than keeping a single field. All three creation sites have to switch to the helper. The assertions themselves stay as they are. What matters is that each test passes whether it runs alone or alongside the others, in any order.